When several networks load feed ads for one slot, they do not agree on when every loader has failed or when the cached bidding ad has been shown. Baidu, Toutiao, GDT, Mintegral and Sigmob each track this with their own shared counters, limits and "shown" flags. So the final cancel or fallback can fire too early or never, and more than one network can show its cached ad. All feed loaders should share one failure count, compared against the number of loaders, and one "already shown" state.

Right now, once `adMacros.loaded` is true, every Baidu error path increments `globalState.errorCount` and calls `listener.onCancel()` when it reaches `maxErrors`. Toutiao does the same with `maxErrorCount`. GDT uses `noAdCount` against `noAdLimit`, Mintegral uses `failCount` against `maxFailCount`, and Sigmob uses `failedCount` against `channelCount`. These counters all live in `AdGlobalState`, but apart from Baidu and Toutiao sharing `errorCount`, each network counts only its own failures against a limit defaulting to 1 (`maxErrors`, `maxErrorCount` and `maxFailCount` are 1; `noAdLimit` and `channelCount` still need a look). None of them measures "all feed loaders failed". The one-shot show guards are split the same way: `bidShown`, `biddingCached`, `shown` and `renderDone`. I'll move every feed loader onto one pair, `feedFailCount` compared against `feedLoaderCount`, plus one `feedShown` flag. Raising each per-network limit instead would leave the counts separate.

Baidu's three failure paths and its show path need the same edit as the other networks. The `>=` comparison stays, so each failure after the threshold still calls `onCancel`. I also need to confirm that `feedLoaderCount` is set to the real number of loaders before any of them fails, and that both new fields are reset between requests. If they are not, a stale `feedShown` value would push every later show to the fallback. Old fields such as `maxErrors`, `bidShown` and `biddingCached` can come out of `AdGlobalState` once a search shows nothing else uses them. Tests should check two things. With N loaders, cancel fires only on the Nth failure summed across networks. After any one network shows, every other network takes its non-first path.